The withdrawal screen works, but its code is hard to follow. Its local variables have names like `l`, `alone`, `aLong` and `trim` that say nothing about what they hold. A string is built into a temporary only to be passed straight to `setText`. This makes the balance, minimum and amount checks slow to review. I want the screen's logic to read plainly, with names such as the maximum allowed and the entered amount, and without throwaway temporaries. Every message, limit, fee calculation and value sent to the server must behave exactly as it does now.

The activity reads `money` from the bundle as a string in the smallest unit. It shows the balance through `StringUtils.getPrice`. As the user types, it multiplies the entered number by 5 to show a service fee, or shows "0.00" when the field is blank. The fill-all button writes `money / 100` into the field. The submit button compares the entered value against that same maximum and against 30, in that order, then against the missing card. It then sends `amount * 100` as `amountChange`. The logic is fine. The trouble is readability: `l` means the maximum in the two lambdas and a fee in the text watcher, `alone` is the amount, `trim` is not trimmed at all, and the `//MAX` comment exists only because the name carries no meaning.

I plan to rename `l` to `max` and `alone` to `amount` in the submit handler, and `trim` to `input` in the text watcher. I will also fold the single-use temporaries into the expressions that consume them. I prefer this over pulling the checks into a helper or a validator class. That would be a structural change with more risk and no added clarity for a handler this small, and the existing comments already explain the ordering and units.

The main thing to get right is that inlining does not change evaluation. In `Long.parseLong(input) * 5 + ""`, `Long.parseLong(money) / 100 + ""` and `amount * 100 + ""`, the arithmetic binds tighter than string concatenation. Each still produces the number first and then its decimal string, so the parentheses I drop were not doing anything. The fee stays a `long` product, because multiplying a `long` by the int literal 5 promotes to `long`. The blank-input default of 0 and the order of the three toasts must stay as they are. The same pass tidies similar temporaries in a few sibling activities: the reward list in the pay screen, the active counts in the team screen, and the star level and mb info screens. None of those needs anything beyond local renames or inlining.

A test should pin down the existing outputs. Typing 50 should pass 250 to `getPrice` for the fee. A balance of "12345" should fill in 123. Submitting 50 should send "5000". Entering more than the balance should show "超出可提现金额" before any minimum check, and a blank field or a value under 30 should show "最低提现金额为30".